The quiz round stats store the prize money in a field named for elapsed time. Survivor and eliminated counts sit under hint and try names. Screens read them under these wrong names, which invites mistakes. The names should say what the values are, with behaviour unchanged.

In ResultScreen.showResult, round.stats.elapsedTime feeds the "나의 상금" text, and divided by 1000 it gives the rank lookup. It is clearly a gold prize, not a duration. The same holds in BodyStart, ResultView and GameRound.showSummary. In ResultView, hintCount and tryCount back the 생존자 and 탈락자 labels. Their setters, setRemainCount and setAnswerCount, also mismatch their meaning. I'll rename the fields and accessors on QuizBoard to prize, survivorCount and eliminatedCount, and update every reader. That includes the arithmetic that mutates the value during the prize animation.

A pure rename should not alter the rank calculation here. I'll keep the integer division by 1000 and the zeroing at level 0. The elapsedTime parameter name of StageSync.reportAndLoad belongs to another API, so I only pass it stats.prize. Any remaining callers of the old setters or getters still need a look across the project. A test should check that the rank for 2,500 gold stays 2 and that the displayed prize is unchanged.